The lyric title setup calls an opaque numbered accessor on VideoPlayerActivity to apply the Roboto Black font to the two lyric lines. That makes the intent hard to read and maintain. The call should use a descriptively named activity helper, with font behaviour unchanged.

Right now LyricTitleInitializer loads ROBOTOBLACK.ttf from the assets' fonts folder. It then hands the typeface to VideoPlayerActivity.access$5500 twice, once for firstLineView and once for secondLineView. After that it sets controlView to INVISIBLE. The name access$5500 says nothing about what the call does. Across the project, similar numbered calls are being swapped for real method names such as clearLyricView, startTimer and hideCounter. So I'll point this call at a static VideoPlayerActivity.applyTypeface(Typeface, view), which makes clear the font is being applied to a view.

I'm keeping the argument order and the static form, so the call sites stay the same shape. The font loading and the visibility change stay as they are. VideoPlayerActivity has to expose applyTypeface with the same body the old accessor reached, and that still needs a look. A check should confirm both lyric line views still show the Roboto Black typeface after initialisation.